The private helper `finalizerJob` in GatewayIjentDeployingStrategy has a misleading name: it reads as though it returns or builds a job. In fact it kills the ijent process and escalates if needed. Rename it so readers of the finalizer path understand what it does.

Inside the callback passed to `IjentSessionMediatorUtils.ijentProcessFinalizer`, the code calls `globalScope.finalizerJob(process)`. The comment explains that destruction runs in the application-wide scope so it can keep going while ijentProcessScope is torn down. The extension itself checks `process.isAlive`, kills the process, waits 5 seconds, and calls `kill(true)` only if the process is still alive. So its job is to destroy the process. The name `finalizerJob` suggests a Job value or a registration step, and it echoes the finalizer callback around it, which makes the call site read as circular.

I will rename it `destroyProcess`, keeping it as a private `CoroutineScope` extension with the same signature and body. This is purely a rename with no behaviour change. Because the function is private, the only caller to update is the one inside the finalizer lambda. No test needs to change. Existing coverage of process teardown, if any, should still pass unchanged.